In the NAC list screen, when a load-more request fails (either an unsuccessful response or an exception), pagination gets stuck. The loading flag stays set and the page counter has already advanced. Further scrolling then never retries, or it skips a page. A failed next-page load should leave pagination able to retry the same page.

In NACFragmentViewModel, the list fetch handles success by passing the response to the navigator's nacListResponse. The failure branch only hides the progress and page loader and reports the error, and the catch block does the same. Both branches ignore isLoading and page. Those are probably set by the scroll listener before the request: isLoading goes true and page is incremented. After a failure, nothing clears isLoading, so the next scroll is blocked. Even if it weren't, the next request would ask for the page after the one that failed.

I'll add a small private helper that, only when isLoading is true, sets it back to false and decrements page. I'll call it from both the unsuccessful-response branch and the catch block, so the two stay consistent. The guard matters for an initial load or a pull-to-refresh: isLoading is probably false there, and page shouldn't go down. I still need to check that the success path clears isLoading as it does today. A test should fail a load-more and confirm that isLoading is false and page is restored. It should also confirm that a failed first load leaves page unchanged.